When the cloud refuses the timer options for a device (for example one that does not exist), the add-timer screen should stay inert. Tapping the time picker or the finish button must not crash the screen or open anything. Otherwise a refused device leaves a broken screen behind.

The existing test `refusalFromCloudIsShown` only checks that the refusal toast "设备不存在" appears. It says nothing about what the timer screen does afterwards. AddTimerActivity probably builds its pickers and its finish action from the timer options the cloud returns. When that answer is a refusal, the options are missing. A tap on `time_layout` or `finish` may then read null data, or it may still start another activity. The activity code needs a look to confirm this. The fix probably belongs there: the handlers should return early while no options have loaded, rather than the screen making up defaults.

I'll extend the same test rather than write a new one, because the refusing cloud is already set up for device "NOT". I'll build AddTimerActivity directly with the "deviceid" extra and tap both controls. The test should pin down that nothing throws and that `getNextStartedActivity()` is null.